Exporting data with the export button can fail once its save dialog closes: the success or failure message box looks for whichever shell is active, and right after the native dialog there may be none. The GUI test hides this by activating the shell and calling the exporter directly. Export through the button should reliably show its result message, and the test should drive that real path.

DataExporter builds its result MessageBox on Display.getCurrent().getActiveShell(). That only works when some shell happens to have focus. Right after the native GTK save dialog returns, no shell is active, so the parent is probably null and the message box cannot open. GuiGeneratorTest works around this: it calls shell.forceActive() and constructs DataExporter(xml.path) itself, so the button's listener and its save dialog are never exercised. I'll parent both the success and the failure message boxes to Application.btnExportData.getShell(). That is the window the user actually acted in, and unlike the active shell it does not depend on focus. CertificateFileDialogSelectionListener makes the same active-shell lookup for its error boxes, but it already has a shell, so it should use that, and PreferencesShellTest can confirm that an import failure there leaves the preferences open.

For the test, TestDialogs has to answer a file chooser as well as a folder chooser, including a file that does not exist yet, which is what a save dialog needs. So I'll generalise chooseFolder into choose and update its callers in SettingsMenuEntryLayoutTest and MultiImportGuiLayoutTest. The export test should first drain the answered and messages records, choose export.xml, and fire Selection on btnExportData. It should then assert that exactly one ExportMessageTitle box was answered and that its text equals ExportMessageSuccessFormat, filled with the directory path plus a trailing separator, "export.xml" and "export.csv". The existing CSV content checks stay after it.